The background MIDI tune stops for good after it plays through once. On some hosts the player is closed when the tune ends, so the music never comes back even with sound on. The music should keep repeating for as long as sound is enabled.

Right now, where the player is set up, the code creates it from the "/1.MID" resource stream with Manager.createPlayer. It sets no loop count, so the tune plays once. paint then relies on a check: if the state is not 400 (Player.STARTED) and soundOn is true, it calls player.start() again, and that is meant to restart the tune after it ends. That only works if the player is still usable once playback finishes. Some hosts close the player at the end of media, so start() has nothing left to restart and the music stays silent.

I'll call setLoopCount(-1) right after creating the player, so the tune loops forever and never reaches end of media. I'm keeping the restart check in paint, because it is still needed to resume after the player has been stopped, for example when sound was toggled. Its comment has to change so it no longer says paint restarts the MIDI after it ends. setLoopCount runs inside the existing try, and I should check that its IllegalStateException can't arise here. A test should confirm the music keeps playing past the end of the tune, and that toggling sound still stops and resumes it.